The order list adapters (unconfirmed, be-confirmed and completed) explicitly cast each element of the order's goods list to OrderGoodsInfo before reading its name or quantity. Now that the list is typed, these casts are noise. Remove them, and the imports they alone needed, without changing what the lists display.

In OrderUnconfirmedAdapter, the view-building loop walks orderInfo.getGoodsInfos(). It casts each element to OrderGoodsInfo, appends getGoodsName() plus a comma to the StringBuffer, and adds getQuantity() to orderTotalNum. The casts date from a time when the list was probably raw or loosely typed. If getGoodsInfos() now returns a list typed to OrderGoodsInfo, as the other two adapters' matching edits suggest, the casts are redundant. The import of OrderGoodsInfo then has no other use in the file. I still need to confirm that OrderInfo declares that generic return type, or the code won't compile without the casts.

The behaviour stays the same. Names still get a trailing comma, and goodsTotalNum still holds only the current item's quantity before being added to orderTotalNum. OrderBeConfirmedAdapter and OrderCompletedAdapter get the same cleanup. A test should check that, for quantities 2 and 3, the total shown is 5 and the name string is unchanged.